Every trace call in the resource classes casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry and exit. The casts are noisy and tie each class to the com.ibm.ras types. Tracing should use traceLogger directly, and its behaviour should stay the same.

Right now, setObject in this customizer guards its trace calls with a check of ((RASLogger) TCMLogger.traceLogger).isLogging. It then calls entry or exit through a cast to RASTraceLogger. The only reason to import com.ibm.ras.RASLogger and RASTraceLogger is these casts. For the calls to compile without them, traceLogger's declared type has to expose isLogging, entry(long, Object, String, Object[]) and exit(long, Object, String) itself. I need to confirm this in TCMLogger. If the field is still declared as a broader interface, the casts cannot go.

Once the declared type is right, I drop the casts and the two imports. The guard logic, the 256L mask, the arguments and the try/catch with printStackTrace stay as they are. The same pattern repeats in many classes, including GroupMembership, the user customizers, Migrate and ColdstartTrapHandler, so every caller needs the same edit. I should also use a build to check that nothing still refers to the removed imports. A test only needs to show that entry and exit tracing still fire when isLogging is true and are skipped when it is false.